The sooreh reading screen no longer builds against the rest of the app. It still uses several names that the project has since moved or renamed: the navigation-unit enum, the download listener type, the string decoder, the sooreh lookup in the query layer, the download service calls, the number-picker dialog title setter, and two calls with unclear short names (the event-bus post and the view alpha reset). The screen should compile again and behave exactly as before. That covers bookmarks, sharing, the translation download and unzip, the saved scroll position and the goto pickers.

Right now this fragment calls things that no longer resolve. It imports NavigationUnit from the constants package as a top-level class, DownloadListener from the root package, and StringDecoder from a utils package. For every sooreh lookup it calls DatabaseQueries.getSooreh. It posts bookmark updates through a.a.a.c.a().d(...) and resets row alpha with com.b.a.a_2.a(view, 1F). It calls registerListener and startDownload on the download service, and setDialogTitle on the number-picker fragments. Those short letter names are unclear and tell nothing about what they do, and the other calls point at APIs that have been reshaped elsewhere.

The fix is to bring each call into line with what the project uses now. NavigationUnit becomes QuranEnums.NavigationUnit, and the listener becomes DownloadTask.DownloadListener. The decoder becomes util.XorDecoder, which TafsirDetailItemView already imports. TranslationLoader is moving to DatabaseQueries.getSooreh2, so every getSooreh(soorehId) here becomes getSooreh2. The adapter and the note activity now post through de.greenrobot.event.EventBus.getDefault().post. I will use the same call, fully qualified, because the fragment only needs it in two places. The alpha reset maps directly onto ViewCompat.setAlpha from the support library, so that import goes in. The service now exposes addListener(url, listener) and download(url, path), so I switch to those names. The picker title setter is setTitle2. I still need to look at the dialog fragment class to confirm that name and that it sets the same title.

I could wrap the old names in small shims instead. That would keep three calling conventions alive, though, and the adapter has already moved to the new ones. Renaming at the call sites keeps the whole app on one vocabulary. It also means the event bus here is the same instance the adapter and note activity post to, so subscribers keep getting BOOKMARKS_UPDATED.

I have to keep the behaviour around the download exactly as it is. The listener still has to be added before download is called, so no early callback is lost. The zip target is still the .trn path with "trn" replaced by "zip", and onFinish has to rebuild the same path for AppUtils.extractZip. The extraction password is passed straight through the decoder unchanged. The service ignores a second download call for a URL that is already queued or running, which helps if the dialog is reopened quickly. Its callbacks arrive on a worker thread, so I should check that this fragment's downloadListener touches the progress dialog through the UI thread.

Everything else should come through untouched. The sooreh 1 and sooreh 9 placeholder logic keeps the same conditions, and in the three loading branches getSooreh2 is just a substitution. The scroll position is still saved and restored under the sooreh's English name, and only when there is no search string. The share paths still read the translation from the visible child at selectedPosition minus the first visible position. I should confirm that getSooreh2 returns a fully populated Sooreh, since getName and getEnglishName are read from it directly.

A test should pin down a few things. Adding and removing a bookmark should post one BOOKMARKS_UPDATED event that a registered subscriber receives. Finishing the action mode should leave every visible row at alpha 1 and the choice mode at none. The download should be started with the zip path derived from the .trn path, with the listener registered first. The goto dialogs should show the expected Persian titles. Finally, the screen should compile together with the adapter, the translation loader and the tafsir row view.